In the nearby enterprise search list, the company-prefix label keeps its old text when an item's name is missing or shorter than two characters. Recycled rows can then show another company's prefix. The label should instead show the short name itself, or nothing when the name is absent.

The adapter's convert logic makes mCompanyPrefixTv visible and sets its text to the first two characters of item.name. It only does that when the name is non-empty and at least two characters long. In every other case the TextView is not touched. Because BaseQuickAdapter reuses view holders, a row showing a one-character or null name keeps whatever prefix was bound last. The fix is to add an else branch that sets the text on every bind: the whole name when it is shorter than two characters, or an empty string when the name is null.

I could hide the view for short names, but the surrounding code deliberately makes it visible. Showing the single character fits better with the coloured title background chosen below. A test should bind a two-plus-character name, then a one-character name, an empty name and a null name into the same holder. It should check that the label reads the two-character prefix, then the single character, then empty text.